The add-friend page's QR code and share link can carry a stale or empty student ID. If the user logs in or switches accounts after the activity class has loaded, the code still points to the old ID. It should always encode the currently signed-in student.

Right now `info` is a static field initialised once as `share_lormerio + XueApplication.studentID` when the class loads. `initCode()` builds a new `QrCodeutil` and encodes from `info`, but it never refreshes it. So any `studentID` assigned later, after login or an account change, never reaches the QR code. The field comment even states this limitation. If the class loads before login, the link probably ends with an empty or null ID.

I could drop the static field and compute the string locally inside `initCode()`. But `info` is public static, so other code may read it, and I'd have to check every reader first. The smaller fix keeps the field and reassigns it from the current `studentID` at the start of `initCode()`, before encoding. That also keeps any external readers in sync once the page has been opened, and I'll reword the comment to match. A test should set `studentID`, open the page, then change the ID and reopen, checking that the encoded string tracks the latest value.